UserProfileCache exposes its methods as a(), a(String), b(), a(String, String, String) and a(ImageView). The names say nothing, and overloads that differ only by arguments make calls like UserProfileCache.a().a(ret.open_id) hard to read. Callers need names that say what each method does.

Today UserProfileCache is a synchronized lazy singleton reached through a(). It keeps an openId, nickName and pictureUrl. a(String) returns the nickname only when the given id equals the kept openId, and "" otherwise. b() returns the nickname without any check. The three-argument a() stores all three values, turning nulls into "". a(ImageView) loads pictureUrl into the view through DisplayUtils. With four methods sharing the name a, a reader cannot tell at a call site whether it stores, reads or loads. I'll rename them getInstance, getNickName(String), getNickName(), set and loadAvatar. This matches how TaskScheduler and RequestSender are being renamed, and their bodies and synchronization stay exactly as they are.

Keeping the two getNickName overloads is fine, because their behaviours are closely related and the argument shows which one is the checked lookup. I'm renaming only. Any change in behaviour, such as a missing openId match, stays out of this work. Every caller has to move with the rename. In FloatMenuView that means refreshUserInfo and the UserInfoListener callback. Other users of the class still need a search. A test should check that getNickName(openId) returns "" when the id doesn't match and when it is null, and that set turns nulls into "".